Reordering saved favourites by dragging has two problems. If the pointer moves past the rows the list has laid out, so the neighbouring favourite has no view yet, the drag crashes. If the user lets go outside the favourites list, or the drag is cancelled, no drop arrives. The dragged row then stays invisible and the new order is never saved. A drag that wanders off the visible rows should simply not move anything. A drag released anywhere should leave the row visible and keep the order it reached, as if it had been dropped.

In onDrag, ACTION_DRAG_STARTED hides the dragged row so its slot shows where it will land. ACTION_DRAG_LOCATION then looks up the left or right neighbour with findViewHolderForPosition and compares x against 40% or 60% of that neighbour's width. The lookup returns null when the neighbour is not laid out, for example past the last visible row or before the first. The threshold check dereferences closestHolder.itemView, so that case throws. Only ACTION_DROP makes the row visible again; my reading is that it also triggers the save. ACTION_DRAG_ENDED does nothing, so a release outside the list leaves a blank slot and an unsaved order.

For the null holder I guard both threshold checks with closestHolder != null. A missing neighbour then just means no move until the list lays it out. I could try to guess a neighbour's geometry, or scroll the list to bring it in, but that adds behaviour nobody asked for. Refusing the move is consistent with the existing hysteresis. I'll update the comment on the left-move branch to say so, and the one at drag start that says visibility returns only on drop.

For the release, ACTION_DRAG_ENDED carries getResult(), which is true when a drop was accepted. When it is false I call stateManager.saveStatesAsync() and set draggedHolder.itemView visible again. Checking the result keeps a normal drop from saving twice. I should confirm that ACTION_DROP in this listener returns true, so the result is true after a real drop. If ACTION_DROP actually returns false, the order would be saved twice, which is wasteful but harmless.

The test saves eight favourites and drags the last laid-out row. It moves the pointer one width past its right edge, where the next holder is null, then to 0.8 of a width left of its left edge, then ends with no drop. It checks that the row is visible again. It then waits on AsyncTask.SERIAL_EXECUTOR, probably where the save runs, and checks that a fresh StateManager reads the dragged preset at last - 1. It then scrolls to the end and drags the first visible row to x = -100 with no holder before it. That only has to finish without throwing.